The timetable floating button and the timetable screen depend on a no-op animator listener kept in the report baseapp photo package. That is an odd cross-package dependency for plain animation callbacks. The timetable code should use the platform's standard no-op listener so it no longer needs the photo helper.

In CustomFloatButton, the AnimatorSet that opens and closes the menu attaches an anonymous NoOpAnimatorListener and overrides only onAnimationEnd. That callback hides the menu buttons once the close animation finishes. TimetableActivity does the same thing and overrides onAnimationStart. The helper lives in baseapp.photo, which has nothing to do with timetables, and it probably exists only to supply empty defaults. android.animation.AnimatorListenerAdapter already provides exactly that, and it is a drop-in superclass: the anonymous classes keep their single override, and Animator is already imported. So I swap the import and the superclass in both places rather than move or copy the helper. Other users of the helper need a look before anyone deletes it.

The behaviour to protect is callback timing. A test should check that after closing, the menu buttons are hidden only when the animation ends, not before. It should also check that the state in TimetableActivity still flips at animation start.